In the year/month callback class for the publish screen, the constructor and the static `of` factory name their fragment parameter `lambdaClass2`. That name says nothing about what the parameter is and reads as noise. It should be renamed to say clearly that it is the host fragment, with behaviour left exactly the same.

PublishV2YearMonthCallback implements BaseDialog.Callback and stores a PublishV2Fragment in a final field called `host`. Both the private constructor and the public static `of` factory take that fragment as a parameter called `lambdaClass2`. It is unclear where that name came from, and it doesn't match the field it fills. Renaming the parameter to `host` in both places makes the assignment read naturally as `this.host = host`, and the factory just passes `host` through. Parameter names are not part of the binary or source interface, so callers of `of` don't need to change.

There is also a private static `create` method that still uses `lambdaClass2`. I'm leaving it out of this pass so the edit stays limited to the constructor and the public factory. It is worth a look later. Nothing else in the project should be affected. No new test is needed: any existing check that `of` returns a callback bound to the given fragment should still pass unchanged.